Merging two models always moves the second one into a new, separate document and runs a level/version conversion on it, even when both models already share the same level and version. When they match, the second model should stay in its own document and not be converted.

Right now, in Merge, I take level and version from modelOne. Then I create a new SBMLDocument using modelTwo's level and version, set modelTwo as its model, and call setLevelAndVersion(level, version, false) on it. I do this every time, with no condition. When the two models already match, none of this is needed. Worse, it still takes modelTwo out of whatever document the caller gave it and attaches it to a throwaway document. Anything that depends on modelTwo's original document, such as the caller's own document, probably no longer sees it after a merge. The conversion step also does work for nothing.

I'll put both steps behind one check: run them only if modelTwo.getLevel() differs from level or modelTwo.getVersion() differs from version. Checking the two values separately matters, because models at the same level but different versions still need converting. I'm not adding anything new to the API. A test should merge two models with the same level and version and confirm modelTwo's getSBMLDocument() is still the caller's document. It should also merge two models that differ in version only and confirm the merge still produces modelOne's level and version.